The discover click handling has two problems. Tapping the top item of the end-of-book recommendations can fail when that item has no listener attached. Sharing a fragment's content by image is hard to read and maintain because of unclear loader calls. Both should behave predictably and read clearly.

For kind 10, the handler casts `target` to `EndBookRecommendTopItem` and calls `item.listener.invoke()` directly. The listener is probably allowed to be null, so a tap on an item without one should do nothing instead of failing. A safe call, `listener?.invoke()`, fits that case best. A guard with an early return would add noise for no gain. Whether `listener` is declared nullable on the item class still needs a look, because the safe call only makes sense if it is.

In the image-share branch, the loading dialog is shown and then the image is fetched through `ImageLoader.with(...)` using calls named `j()`, `W(imageUrl)` and `O(ShareImageTarget(fragment), requestBuilder)`. These names are unclear, and the last call passes the builder back into itself. I want the readable chain: `asBitmap()`, `load(imageUrl)`, then `into(ShareImageTarget(fragment))`. That way the bitmap clearly lands in the target that handles the fragment. I should confirm `ShareImageTarget` accepts a bitmap and dismisses the loading dialog on both success and failure. Tests should cover a null listener on a kind 10 click, and a share with a non-empty image URL reaching the target.